The `Wallpapers` model has an oddly cased property, `fULLhdURL`, which makes the full-HD image URL awkward to read and to reach from Java or Kotlin callers. It should follow normal camelCase naming, with the behaviour unchanged.

Today `Wallpapers` holds a `fULLhdURL` property next to `lqimgURL` and `profilePicUrl`. The three-argument constructor takes a parameter of the same odd name and assigns it through `this.fULLhdURL`. The KDoc on the theme constructor also names it, saying it stays null there. Nothing about the value or its nullability is wrong. The problem is only the name, which is hard to type and produces a strange generated getter, probably `getFULLhdURL()`, for Java code.

I will rename the property, the matching constructor parameter and the KDoc mention to `fullHdUrl`. Only the name changes: the type stays `String?`, the default stays null, and the assignment order stays the same. I am keeping `lqimgURL` as it is for now, since other code such as the adapter's transition name still reads it. The same kind of cleanup is happening across the other models and adapters. Every caller that reads or writes the old property still needs a look, whether through the Kotlin property or a Java getter or setter, and so does any reflection-based or JSON mapping that depends on the field name. A test should check that the three-argument constructor puts its second argument into `fullHdUrl` and that the theme constructor leaves it null.